The radio screen needs round icon buttons, for example for playback controls. These buttons need something that draws their content: the given icon inside the button's box. Today ContentLambda only builds the main activity's screen content: the launch screen, the banner and the title. It cannot act as a button's content, so the round icon button in RadioScreenKt has nothing to render its icon with.

ContentLambda today is a two-argument composable lambda. It holds a mode, the activity, the title and the banner flag. Mode 2 wraps mode 1, mode 1 hands those values to LaunchScreenContent, and mode 0 picks the screen. RadioScreenKt.roundIconButton is being written, along with a restart block that passes an icon of type ComposableLambda3. The button's box calls its content with four arguments: the box scope, the focus flag, the composer and the changed flags. A Function2 cannot serve there. So I am adding Function4 to ContentLambda, plus an icon field and a constructor that takes the icon and a mode. That constructor sets activity and title to null and showBanner to false. I chose this over a new class because it follows how these lambdas already pack several uses into one class by mode. The downside is that the existing fields become nullable in this use, so the two-argument paths must never run on an icon-built instance.

The four-argument invoke reads neither the scope nor the focus flag. Centring and the focus drawing belong to the box, so whether it may skip depends only on its own slot, bit 7, and the force bit, bit 0. It skips when the changed value masked with 0x81 equals 0x80 and the composer is skipping. Otherwise it calls icon.invoke with the composer and 0. A test should check that the icon is drawn on first composition and when forced, and that it is skipped on an unchanged recomposition.